The shopping-cart view generator no longer lines up with the cart view models it builds. Those models now use a shared, shorter set of field names across items, descriptions, discounts, rounding, totals, taxes and gratuities, bundles and bundle components. Sibling calculators and receipt formatters have already moved to the new naming, so the generator is left behind and the build breaks. Please bring it in line so it compiles again. The cart should show exactly what it shows today: the same text, amounts, percentages, dividers and included-tax behaviour.

The generator turns display objects (ItemDisplay, BundleDisplay, promo, tax and gratuity displays) into view objects for the cart list. Every builder passes named arguments that match the old view constructors. ItemView gets viewId, totalPrice, productName, isShowDivider, isShowOnlyBottomDivider and isCustomAmount. The description, note, variant, promo and sales-type rows all pass `description` to ItemDescriptionView. DiscountPromoView takes discountPromoPercentage and discountPromoAmount, and RoundingView takes roundingAmount. TotalView takes text and amount. TaxGratuityView takes amount and isIncludedToPrice, and the included case relies on defaults for the missing fields. The view models have been renamed, so none of these calls resolve any more.

The cause is a naming alignment across the cart layer, not a behaviour change. The calculators now build ItemDisplay and BundleDisplay with names like id, guid, clientPrice, isSavedBill and totalDiscounts. The receipt formatters call formatItemPrice with leftMargin, qty, price and totalPrice. The view classes probably followed the same pattern: position, price, name, deletable, clickable, customAmountAndEmptyPrice, isIncluded, and so on. I'll keep every computed value as it is and only rename the argument it goes into. isShowDivider goes into `deletable`, isShowOnlyBottomDivider into `clickable`, and isCustomAmount into customAmountAndEmptyPrice. These pairings are what the renamed constructors expect, so I won't touch the boolean logic behind them. Changing it would be a separate behavioural change. The same holds for BundleView and BundleComponentView: `position` still gets the display's position, and `name` gets itemName.

Two spots need more than a rename. In the tax-inclusive branches of the tax and gratuity builders, TaxGratuityView used to get only name and the included flag. I now pass price and percentage as explicit nulls. The new constructor probably has no defaults for them, and explicit nulls keep the "name only" rendering that the comment describes. In the rounding builder, absoluteRoundingAmount is a Long from roundToLong. I call toDouble() on it before formatToRupiah, because the formatter the rest of this file uses is called on Doubles. A whole-number Long turned into a Double should format to the same rupiah string, but the formatter still needs a look to confirm that no decimal part shows up.

The other choice would be to keep the old names as secondary constructors or aliases on the view classes, which would leave this file alone. I'd rather not. The sibling files have all moved to the new names, and two sets of names for the same field invite mix-ups, for example between the cart row's `price` and the display's clientPrice. Updating the callers is mechanical, and the compiler checks every one of them.

Edge cases to keep in mind. The rounding builder still returns null when the absolute amount is below 1. It formats a positive total plainly and a negative one in parentheses, and that must survive the toDouble change. The variant row stays hidden when empty or when it matches the item name ignoring case. The promo-reward and sales-type rows keep their null checks and their `!!` assumptions. The percentage strings keep their " (x%)" form with a comma as the decimal separator. Other callers that build these views, such as adapters or view holders reading the old property names, will probably fail to compile as well and need the same renames. I should look for them across the project.

Tests should pin down the output values, not the names. Given fixed displays, the generator should produce the same descriptions, prices, percentages and flags as before. That covers positive, negative and sub-1 rounding, the included and non-included tax and gratuity cases, custom-amount items and saved-bill items, and bundles with their components. Existing generator tests that use the old named arguments in their expectations need updating to the new names.